The quote admin composables (SourceQuotePill, QuoteAdminCard, BalanceDueCard) take a String parameter called `settings`. It only ever carries the studio name. That misleads readers and call sites into thinking it holds a settings object. Rename it so the parameter says what it carries.

Right now SourceQuotePill, QuoteAdminCard and BalanceDueCard each accept `settings: String`. They pass it straight through as the third argument to viewQuotePdf. Every caller in AdminQuotesItemContent supplies `settings.value.studioName`, so the value is always the studio name. The name `settings` collides with the caller's own `settings` state. That makes `settings = settings.value.studioName` read oddly and hides what the PDF renderer actually receives. I'll rename the parameter to `studioName` in all three composables rather than pass the whole settings object. Passing the full object would widen what these cards depend on and change the viewQuotePdf call, which only needs the name.

This is purely a rename, so behaviour doesn't change. Every named-argument call site (two QuoteAdminCard invoice cards, the quote card, the pill and BalanceDueCard) has to switch to `studioName =` or compilation fails. I should also probably grep for any other callers elsewhere. No new test is needed beyond the build passing and the existing PDF flow still receiving the studio name.